Dagger's generated factories must reach the internal @Provides methods in our feature modules, such as RepositoriesModule and GlucoseModule. Kotlin gives internal members module-suffixed JVM names, so those names can drift from what the generated code expects. We need stable, predictable JVM names so injection links reliably.

Every provider in RepositoriesModule is declared `internal`: provideIWeightContractRepository, provideIUserContractValidate, provideIOfssetRepository, provideIFoodCleanBusiness and provideIRouter. Kotlin compiles internal members with a mangled JVM name that carries the compilation module's name. Dagger's factories call these methods by their JVM name, so the binding only holds if that suffix matches what the generated code expects. That match is fragile when the module name changes, for example between build variants. Making the providers public would also remove the mangling, but it would widen their visibility beyond the feature. I would rather keep them internal and pin each JVM name explicitly to the `$mainfeatures_release` form.

The same treatment has to go into GlucoseModule in this feature. It also goes into the competitions feature's RepositoriesModule, using that feature's own suffix exactly as written there. The Singleton-scoped cache provider is included. Other modules with internal @Provides methods probably need the same and still need a look. The Kotlin function names stay as they are, including the odd provideIWeightContractRepository that returns IGlucoseRepository, so Kotlin callers are unaffected. A test should build the Dagger graph in both debug and release and inject the glucose presenters and the competition repositories.